RequestInterceptor is written against unclear local types (x_2, f_2, m0_2, b) with a method named a, and not against the real OkHttp interceptor contract. That makes it hard to read and to register with an OkHttp client. It should be a plain OkHttp Interceptor that still forwards every request unchanged.

Right now RequestInterceptor implements x_2 and overrides a(chain: f_2), which returns m0_2. It reads the request from chain.e and hands it to chain.b in both branches of the mode switch. The names are unclear, but the shape is clearly OkHttp's: a chain with a request accessor and a proceed call. So I will implement okhttp3.Interceptor directly, override intercept, and call chain.request() and chain.proceed(request). I keep the short local names f_2, b and m0_2 as import aliases for Interceptor.Chain, Request and Response, so the body barely changes.

I leave the mode field and its two branches alone. Both modes still forward the request unchanged, and collapsing them is a separate cleanup. Any code that still refers to x_2 or calls a() on this class probably needs to be updated, and I should check where the interceptor is registered. A test should check that a request passes through untouched and that the response from proceed is returned as is, in both modes.